The class that every player in a world view is cast to is called ChannelUtil. The name suggests a channel helper, but the code uses the class as the player actor: it carries playerName, hidden, the hidden flags and isMoving, and the scene, chat, animation and overlay code all treat it as a player. The overlay comments in drawEntity even have to explain that players "are cast to ChannelUtil". I want the type to carry a name that says it is a player actor, everywhere it is used, so readers stop tripping over it. Behaviour must stay exactly the same.

In drawEntity, indices below cameraLimit are players, and the code casts the actor to ChannelUtil in four places. The name-queue condition calls isMoving while cameraMode is 1. The member name drawing passes the cast actor to GroupCheck.isMember and reads playerName. The icon block reads the hidden flag and returns early when it is set. The doc comment above the method repeats the misleading type name. The class is a player actor, and the name is the only problem.

I'm doing a plain rename to PlayerActor across the project and leaving the code paths alone. An adapter or a new subclass with the old class kept would leave two names for one concept. Casts like the ones in drawEntity, WorldViewImpl.getActorOrNull and getPlayer, and the player loops in Tick and WorldEntry would still need touching anyway. A rename keeps every cast, null check and ClassCastException outcome the same. In Projection2 a comment spells out that outcome: any element that is not this type throws ClassCastException.

What else has to change: every declaration, parameter and cast that names the old type. That covers ScriptOps.applyDefaults, ChatMessage2.drawChatMessages, WidgetLoader.setAnimation, Tick.isLargeIndex, the LocManager widget builders, SceneTile, NetworkManager and PcmStreamRenderer. Comments that name the type change too, both here and in Projection2, so the text matches the code. The class also has a static method that ScriptOpcodes2 calls to build its track list. It is getting the name listEntries, and that call site must follow. The class's own source file is renamed with it. A local variable in NetworkManager is still called channelUtil. It can stay for now, since it doesn't affect behaviour, but it's worth a later look. The obscure constant arguments such as 2013832037 and 905001027 stay untouched.

For testing, the main check is that the project compiles with no remaining reference to the old name, comments included, since those are easy to miss. A behavioural test should pin that drawEntity still draws a player's name and icons when hidden is clear and returns early when it is set. A second check is that a non-player element in a players collection still raises ClassCastException at the same casts. Any serialization or reflection that looks the class up by name still needs a look, because a rename changes that string.